The stroke-outline and custom line-cap code passes caps, fills and strokes around as a generic `PropertyBase`. Some files even import `PropertyBase` from two different packages. I want these places to use one type that clearly means a path carrying fill and stroke, so custom caps resolve consistently everywhere.

`StrokeOutlineDrawer.drawPath` overrides the abstract `PathDrawOp.drawPath`, which takes a `PropertyBase`. That value comes from `getCustomEndCap` and `getCustomStartCap` in `serialize` and `deserialize`. The same loosely typed value also flows into `TangentBugBase`, `CurveStroker`, `TangentBugPlanner`, `PathOutlineBuilder` and `PathResult`. Some of these files import `app.geom.path.PropertyBase` and others import `vector.graphics.render.engine.drawing.core.objects.PropertyBase`. That split makes it unclear which object a cap really is. I am narrowing everything to `FillStrokePath`. The abstract base, both subclasses and the pathing classes all move together, because each override must keep matching the abstract signature.

The body of `drawPath` stays the same. Only the parameter type, the import and the `@see` comment change. The target's cap getters probably need to return the new type as well, and I still need to check that. Null caps remain possible: `PathOutlineBuilder` starts with `cap = null`. A test should run cap code 255 through both `CurveStroker` and `TangentBugPlanner`, and check the start- and end-cap outlines through `OutlinePathDrawer` and `StrokeOutlineDrawer`.